The house-list request bean uses PascalCase property names (AreaID, PageIndex, CityID and so on). That clashes with Kotlin naming and makes the code that sets up searches and paging read awkwardly. I'd like camelCase Kotlin properties on this bean, so code reads info.pageIndex and similar. The backend contract must not move: the parameter names sent to the server, and the default values (PageIndex 1, PageSize 20, everything else empty or zero), have to stay exactly as they are now.

RequestHouseListInfo is a data class where every var carries a default, and each property name doubles as the wire name. Gson serialises by field name, and the new ObjectToMapUtil takes the @SerializedName value if there is one, otherwise the field name. So renaming areaID on its own would quietly send "areaID" instead of "AreaID" and break the house-list query. Keeping the PascalCase names leaves the style problem in place. I'll rename each property to camelCase and put @SerializedName carrying the old exact name on each one (AgentID stays as it is). That way both Gson and the map converter keep producing the same keys.

SerializedName can target only Java fields and methods, so on a constructor `var` it should land on the backing field, which is where both consumers look. Still, I'll confirm this once rather than assume it. Every string has to match the old name exactly, including casing such as ShangQuanID and UnitPriceRangeID. A typo would silently change a key. The defaults stay as they are.

For callers, the JVM getters don't change: PageIndex and pageIndex both compile to getPageIndex. So Java code is probably unaffected. Kotlin code that touches .PageIndex, .CityID and the others will stop compiling and needs updating wherever the bean is built. The presenters' own pageIndex renames are separate state.

A test should build an empty instance, set a few fields, and run it through Gson and through ObjectToMapUtil.setConditionMap. It should assert that the keys are the PascalCase names, that PageIndex is "1" and PageSize is "20", and that empty strings like AreaRangeID are omitted by the map converter.